The shared view and formatting helpers in this module no longer compile against the code around them. The bean classes now expose `isPartner` and `isPhotographer` as properties rather than methods. The RxJava `Consumer` overrides declare nullable parameters that the interface does not allow. Some callers pass an image URL that may be null to `fitScreenHeight`. Other callers, including the reworked view models and screens, call helpers such as `toVisible`, `setPrice` and `authenIcon` as plain functions with the view or value as the first argument. The build should compile again, and every helper should behave exactly as it does today.

Right now this file defines its helpers only as extension functions: `View.toVisible`, `View.toGone`, `Context.checkLogin`, `TextView.setPrice`, `Double?.toPriceStr`, the `authenIcon` overloads on `ImageView`, and the string-based `clickNotificationToPage` and `clickAdvToPage`. The `authenIcon` overloads pick a badge by calling `isPartner()` and `isPhotographer()` on beans such as `CatStorePageBean`, `CatStoreVo`, `DynamicDetailBean` and `CatStoreIndexDynamicBean`. `showKeyboard` and `setOnShakeProofClickListener` subscribe with anonymous `Consumer` objects whose `accept` takes `Long?` and `View?`, and the click version forces the view non-null with `!!`.

The breakage comes from three directions. The beans now expose those flags as properties, so the method-call syntax no longer resolves. The `Consumer` being implemented declares its parameter non-null, so a nullable override does not match. Once the type is non-null, the `!!` in the click listener has nothing left to do. Separately, callers now hand `fitScreenHeight` a URL that can be null. I make its parameter `String?` rather than adding null checks at every call site. Glide's `load` already accepts a nullable model, so the body stays the same.

The larger need is callers that write `toVisible(view)` or `authenIcon(imageView, bean)`. I could rewrite each call site into receiver form. Instead I add thin top-level functions that take the receiver as their first parameter and delegate straight to the extension, because that keeps all the logic in one place and the wrappers cannot drift. The catch is the JVM: an extension such as `View.toVisible()` already compiles to a static method taking a `View` in this file's facade class. A top-level `toVisible(view: View)` would clash with it. Each wrapper therefore gets its own `@JvmName` with an "Of" suffix. Two `setPriceOf` names and several `authenIconOf` names are fine, since their parameter lists differ.

I need to watch how calls resolve. Inside the `ImageView.authenIcon(CatStorePageBean)` overload, the bare `toGone()` must still mean the extension on the implicit receiver. The new `toGone` requires an argument, so there is no overload ambiguity. The `authenIcon` wrappers for nullable beans share a name, so a caller that passes a bare `null` would be ambiguous and has to pass a typed value. `toPriceStr` keeps a nullable `Double?`, matching its receiver. The `setPrice` wrappers mirror both existing forms, one with price and prefix and one with a string price.

Beyond this file, the bean classes must actually expose `isPartner` and `isPhotographer` as nullable properties. The comparisons still rely on `?: -1` and `?: 0`, and the `== 6` check compares a possibly null value, so I keep that form. The reworked `UserPageViewModel`, `PhotographyViewModel` and any screens that call the new forms still need a look to confirm each call matches one of these signatures. Any remaining `isPhotographer()` call sites elsewhere also need converting.

For tests, I want to pin down that each wrapper produces the same result as its extension. `toVisible` and `toGone` should set the same visibility. `toPriceStr(null)` should match `null.toPriceStr()`. Each `authenIcon` variant should choose the same drawable for the same bean, including the `isPhotographer == 6` branch and the hidden case for `CatStorePageBean`. The shake-proof listener should still pass the clicked view through after throttling. `fitScreenHeight` should compile and run with a null URL. I still need to check that the failure path resumes the coroutine rather than leaving it suspended.